Several screens and fragments crash or come up empty because the app component has no injector registered for them: the timeline, settings, single and list reservation views, trip emails, the destination pager, the Gmail web view and the itinerary attraction picker. The objects they and the download service need (data and itinerary stores, trip database, event logger, notification poster and others) also cannot be obtained from the component. Separately, the committed experiment config is keyed by the account name when it should be the user id. All of these screens should inject cleanly, and experiments should follow the user id.

Today AppComponentImpl builds a fixed set of providers in its constructor: feature flags, itinerary links, location finder, storage stats, the update time store and the day plan notification factory, among others. Its activity class map registers injector factories for a handful of classes, such as the sunset screen and CloudListenerService. Any activity or fragment whose class name is not a key in that map cannot be injected through it. That covers the timeline, reservation, reservations, trip emails, Gmail web view and attraction picker activities, plus the settings and destination pager fragments, so those screens end up without their dependencies.

The injectors for these screens, and the new DownloadService, reach into the component for fields it does not yet have. ItineraryActivityInjector wants itineraryStoreProvider, dataStoreProvider and eventLoggerProvider. ItinerariesActivityInjector wants dataStoreProvider and eventLoggerProvider. DownloadService holds a DataStore, NotificationPoster, EventLogger and TripDatabase. So the component needs public providers for the InstanceID helper, the data store, itinerary store, trip RPC client, expiring cache, event logger, notification poster, trip database and trip scan scheduler. The injectors already read fields under several aliases, for example dataStore, dataStoreProvider and entityListStoreProvider. Rather than renaming every caller, I make each alias point at the same provider object. Whether each call to the underlying factory creates a fresh instance is up to the factory itself, and I leave that alone.

The event logger is the one I want as a single shared instance, so I wrap its provider in DoubleCheck. The notification poster takes that same eventLogger provider, which means what it logs goes to the shared instance. The trip database gets a settings provider built on itineraryLinks. The trip scan scheduler wraps the existing taskScheduler. InstanceID comes from InstanceID.getInstance on the application context, which is why the import is needed.

The experiment issue is a wrong binding. experimentValues is documented as the user whose experiment config is committed, but it currently returns accountNameProvider. It should return userIdProvider, and I tighten the doc comment to say "user id". The catch is that BrowseCategoryActivity reads the account name through this same binding, and it genuinely needs the name. Rewiring experimentValues alone would hand that activity a user id. So I add a separate field bound to accountNameProvider, note in its comment that BrowseCategoryActivity reads from it, and point that activity's injection at the new field. I still need to go through every other reader of experimentValues, because anything that quietly relied on it being the account name would now get an id.

For the map, half of the new entries use existing FactoryProvider classes that take the component. For timeline, destination pager, Gmail web view and attraction picker, a lambda that constructs the injector factory directly is enough. The settings and destination pager keys use the "unnamed." package prefix, and that prefix has to match whatever class name the dispatcher looks up at runtime, or the lookup will miss. The map is still returned unmodifiable, and each key has to be unique, since a later put would silently replace an earlier one.

Tests should check that the activity class map contains each of the eight new keys and that each one yields a working injector. They should check that experimentValues returns the user id while the account-name field returns the account name. Two gets on eventLogger should return the same instance. Finally, DownloadService, ItineraryActivity and ItinerariesActivity should inject without null fields.